The clear and speed progress bars on the home-screen widget sometimes draw one percent lower than the share they stand for. When memory or storage use comes to 0.57, both bars show 56 instead of 57, so the bar disagrees with the figure a user would work out from the labels. Each bar should show the used share rounded to the nearest whole percent. The widget test should also use figures where this off-by-one actually appears, rather than ones that happen to multiply out exactly.

In ClearWidgetHelper, both bars take a two-decimal used share and scale it to the bar's maximum of 100. The clear bar passes `percent(100.0, ram_round_val * 100)` through `toInt()`, and the speed bar passes `rom_round_val * 100` through `toInt()`. `toInt()` truncates toward zero. A share such as 0.57 has no exact binary form, so multiplying it by 100 gives a double just under 57, and truncation draws 56. The current test never catches this. It uses a quarter of RAM as available, so the used share is 0.75, and a storage share that rounds to 0.76. Both of those scale to exact whole numbers, so truncation and rounding agree.

The fix is to use `roundToInt()` on both bars, which lands on the nearest whole percent and absorbs the floating-point error. I could pre-round with an epsilon or go through BigDecimal, but the values are already limited to two decimals and only need a whole number, so `roundToInt()` is the direct choice. The comment on the speed bar that describes truncation has to be rewritten to say the value is rounded.

In the test, I set available memory to 0.43 of total and free storage to 7214203 of 16 << 20 blocks. Both give a used share of 0.57, which is exactly the case truncation gets wrong. Both bars should then read 57. The later check, after the disabled broadcast and a storage change, should still expect 57 on the speed bar, the same as the value drawn before. The RAM and "64.00GB" labels stay as they are.